Several callback classes and parameters carry vague names, like HomePageCallback1, HomePageCallback2, HomePageIntentCallback and a TextView parameter called "quota". Readers have to open each class to learn what it handles. The names should say what each one is for, with behaviour unchanged.

MineFragment's showQuotaUsedUp takes a TextView named quota, but the code only reads its text as a title to build the "次数已用完" toast. So I rename the parameter tabTitle; the toast text itself does not change. More importantly, the check_unique request here and in HomePageFragment passes a HomePageIntentCallback. That class dismisses the progress indicator, and on success it logs the activity's simple name to MobclickAgent and starts the pending intent. It is really about the unique-session check, so I rename it CheckUniqueSessionCallback. I do the same for the numbered banner and dictionary callbacks.

This is a rename only. I move the class file and update every construction site. Any other reference to the old names in the project still needs a search. While I'm in these spots, I drop the redundant toString() after getClassName(), since it already returns a String. Existing behaviour tests should pass unchanged. The split on "\\." should still yield the last segment for analytics.